In BCBeaconMode, the conversions between BeaconMode values and integer mode IDs use bare numbers (1, 2, 3) in two separate places. Readers can't tell what each number means, and the two methods can drift apart if the IDs ever change. Both conversions should use the class's named mode-ID constants, with behaviour exactly as it is today.

Right now getEnumFromInt maps 1 to BEACON_MODE_SECURE, 2 to BEACON_MODE_IBEACON and 3 to BEACON_MODE_IBEACONSECURE, and anything else to null. getIntFromEnum builds a BCBeaconMode from the same three literals in the reverse direction, and also returns null for anything else. The numbers are the problem because they appear twice with no name. I'll use BC_BEACON_MODE_ID_SECURE, BC_BEACON_MODE_ID_IBEACON and BC_BEACON_MODE_ID_IBEACON_PLUS_SECURE in both methods. I still need to confirm that these constants hold 1, 2 and 3 exactly, and that they are compile-time int constants, because otherwise the switch labels won't compile.

I'm not changing the structure of the methods. Giving the enum a stored ID field would be cleaner, but this is a naming cleanup, the same kind of literal-to-name swap going into the scanner and thread-priority code. The null defaults stay as they are. A test should check the round trip in both directions for all three modes, and that an unknown int such as 0 still gives null.